FilmDetailListAdapter no longer fits the shared list-adapter and view-holder API that the other adapters are moving onto. Today it uses the old holder helpers for text, visibility, tags and view lookup. It uses a receiver-style image-options lambda and reads the adapter's `items` property directly. It should bind the same fields, keep the same GONE/VISIBLE rule for the intro, keep collect-state syncing, and build against the updated base classes. This needs to happen in step with the sibling film and room adapters, so the module compiles as a whole.

Right now `onBindItem` fills the cover through `holder.loadImage` with a lambda that calls `reset()` and `placeholder(...)` on an implicit receiver. It sets name, tag line, actor, play status, score and intro with `holder.setText`. It hides `sct_intro` via `holder.setVisibility` when `filmVodIntro` is null or empty. It stores the bean on `cb_coll` with `setTag` and fetches the checkbox with `findView`. The poster callback from the activity looks the item up in `items` and flips `hasCollect` between 1 and 2. The shared holder and base adapter are moving to a new surface. The sibling adapters now use `setText2`, `setVisibility2`, an image lambda that takes its options as `it` and chains calls, and so on. This adapter has to follow along or it stops compiling.

I'm doing a straight mechanical port rather than changing any logic. Text calls become `setText2` and visibility calls become `setVisibility2`. The tag goes through `setTag2`, and the view lookup becomes `getView<CheckBox>`. The image block becomes `it.reset().placeholder(...)`. That chaining relies on the request-options builder returning itself, which the sibling adapters' `it.dontAnimate().placeholder(...)` suggests, but I should still check it for `reset()`. Items are read through `getItems()`, probably because the base class now exposes them that way. I'm keeping the `checkClickListener` wiring and the `hasCollect == 1` check as they are.

Edge cases stay the same. An empty or null intro still hides the section. A callback for an id that isn't in the list still does nothing. A test should bind an item with and without an intro and check that `sct_intro` visibility follows. It should confirm the checkbox tag is the bean and that its checked state matches `hasCollect`. It should also fire the poster callback and see the matching item's `hasCollect` updated.